The invoice screens talk over the RxBus using bare numbers: 65814 refreshes the invoice management page, 65815 refreshes the user's invoice list. A sender and a receiver can drift apart unnoticed. Each signal should have one shared, named value used by every sender and receiver.

In InvoiceApplyActivity, after a successful apply, I obtain a Message, set what to 65814 and post it through RxBusUtil before finish(). InvoiceManagePageFragment matches that same literal in its switch and reloads page one. Nothing ties the two together except that both literals are typed the same. InvoiceEditActivity posts 65815 on both save and delete, and InvoiceListActivity compares against 65815 to set updateList. I could put private constants in each class, but that still duplicates the value. So I reference a constant in the common RxBusMessage class, under Mine, with the name UPDATE_INVOICE_PAGE. That constant still needs a look to confirm it equals 65814.

Every sender and receiver has to switch over together. Otherwise a mismatched value drops the refresh without any error. That means this activity, the fragment, and both edit posts plus the list check for the second signal. The case label in the fragment needs a compile-time constant, so the field must be static final. A test should post the apply message and check that the management page reloads from page one. A second test should check that saving or deleting an invoice sets the list to refresh.